The editor screen misbehaves in several small ways. Replaying music can leave an earlier player running. The export progress label shows the decimal digits instead of the whole percentage, so 45.67 reads as "67". When saving the photo fails, the user is told nothing, and a failed write still goes on to export. Remote loaders keep spinning forever when a fetch is cancelled. Refreshed birthday quotes pile up as duplicates. A timer and a background executor outlive the screen. Each of these should fail visibly or clean up after itself.

These are separate small faults in MainActivity, so I am taking them one at a time. In playMusic, a new MediaPlayer is created each time and assigned to musicPlayer, so calling it a second time drops the reference to the old player without releasing it. The old player probably keeps playing or at least keeps holding its native resources. The file already calls a release path for this player elsewhere. Calling releaseMusic first, inside the try and before the new instance is made, is the smallest fix. I still need to confirm that it copes with a null musicPlayer on the first call.

The export progress label formats progress with two decimals using Locale.US and then takes the substring after the "." character. That yields the fractional digits, not the percentage. Taking the substring from 0 up to the "." index gives the integer part, which matches the value the progress bar gets from its cast to int. Since the format is always "%.2f" in Locale.US, the dot is always present, so indexOf never returns -1 here.

Saving has two silent failures. In the snapshot step, createBitmap throws when the crop panel's layout params are not yet positive, and the catch only prints the stack trace. I keep the catch but add the your_photo_not_saved toast, and I update the comment so it no longer says the error is swallowed. The background write is worse. Its catch is empty and execution falls through to post onSaveComplete, so saveAndExport reads whatever "SavedFinal" already held, which may be stale or missing. In that catch I post to the main handler to dismiss the loading dialog and show the same toast, then return so that onSaveComplete runs only after a successful write. The dialog has to be dismissed there, because otherwise it stays up with nothing left to close it. In the video branch of saveAndExport I also clear activeTextView before finishing, so the activity does not keep holding a reference to the selected text view.

For the Firebase reads, the Overlay and LightFx category listeners, plus the listener that drives sparkLoader, leave onCancelled empty, so their loaders never hide. Each one should set its own loader to INVISIBLE, using the same visibility value the success paths probably use. That is worth checking.

The quotes listener appends every child straight onto the existing quotes list. A refresh therefore duplicates the cached entries. The size check also passes on old data even when the fetch is empty, and that rewrites the cache and its date. Collecting into a fresh list and replacing quotes only when that list is non-empty fixes both problems and keeps the previous quotes when nothing comes back. I could clear quotes first instead, but then an empty fetch would wipe good cached data. The new list is declared as a raw ArrayList. I need to check that this assigns cleanly to the field's type and that quotes is not final.

In onDestroy, quoteTimer is never cancelled and executor is never shut down. I cancel the timer, null it out, and call shutdown. shutdown lets an in-flight save finish, and that save may still post to mainHandler after the activity is gone. That path still needs a look. Tests should check the label text for values such as 45.67, show that a failed write does not reach onSaveComplete and does dismiss the dialog, confirm that a repeated quote fetch does not grow the list and that an empty fetch keeps the old quotes, and verify that each cancelled listener hides its loader.